Every app start creates and registers the WeChat API client in `BaseApplication.onCreate`, even though only WeChat sign-in (TendaLoginActivity, WXEntryActivity) needs it. Launch should not pay for this. The client should come into being only when a sign-in path first asks for it.

Right now `onCreate` sets up `GlobalLifeCycle`, creates `mLoadingDialog`, and then eagerly builds `iwxapi` with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true)` and calls `registerApp`. The field is a mutable nullable `var`, so any caller can overwrite it. Most launches never touch WeChat, so this is wasted startup work. I'll turn `iwxapi` into a read-only property backed by `lazy`, built the same way with the same app ID and `registerApp` call, and drop the block from `onCreate`. The `lazy` default is synchronized, so concurrent first callers still get a single registration.

I'm keeping the type as `IWXAPI?` so existing callers that null-check or use `?.` still compile. Because it becomes a `val`, any code that assigns `iwxapi` will break, so I need to check TendaLoginActivity, WXEntryActivity and anything else that uses it. Registration now happens on first access rather than at launch, and that is probably fine because WeChat callbacks go through WXEntryActivity, which reads the property. A test should check that launch no longer creates the client and that the first access returns a registered instance. It should also check that every later access returns that same instance.